Three mail tests each carry their own copy of the same scaffolding. NotificationMailTest, OperatorMailTest and PatternMailTest all set up a throwaway MailProcessor and a thread that accepts one connection on the relay socket and runs the gateway's SmtpSession on it. The copies have already drifted apart. The notification test records mails as {recipients, eml}, uses its own HELO name and leaves out the sender. The other two record {sender, recipients, eml}. I want one shared receiving mailbox that all three tests use, so the entry layout is the same everywhere and a future change to the SMTP session only has to be made in one place.

Today NotificationMailTest builds an anonymous MailProcessor. Its storeMail appends {recipients, eml} to the list and its checkSmtpLogin returns null. The test then starts a thread that calls relay.accept(), acquires a connection from the context and runs SmtpSession with "mailbox.test" as its name. If anything fails, the thread records the exception as a single-element entry, and it always releases the connection. OperatorMailTest and PatternMailTest hold almost the same block. The differences are that they also keep the sender and name the session "relay.test". The copies have already grown apart.

I'll move the block into a small package-private final class in the test package. It will have one static method that takes the relay ServerSocket, the RequestContext and the list, starts the thread and returns it so the caller can still join it after sending. I'll take the sender-keeping variant, because two of the three tests already read it and because sender information is useful to assert on later. A JUnit extension or a shared base class would also remove the duplication. I'm not choosing either, because each test owns its relay socket and list differently, and a plain helper call is the smallest change.

Keeping the sender changes the entry layout for NotificationMailTest. The recipients move from index 0 to 1 and the eml moves from 1 to 2, so its assertArrayEquals and its MimePart2.parseBytes call have to shift. The failure message in assertEquals still prints element 0. With the new layout that is the sender string on success, or the exception when the session failed, and the exception is the case where the message matters. The session name changes from "mailbox.test" to "relay.test". That should be harmless, though it is worth checking that the notification assertions don't depend on it. After the refactor, the imports for BufferedInputStream and Socket become unused in all three tests and should be dropped. The existing tests staying green is the real check. They should still see exactly one delivered mail with the expected recipient and text.